Login provider types are bare integers in several places: the login chooser, the OpenID auth screen's URL switch, and the default account creation. The meaning of 0 through 4 is implicit, so the places can drift apart. The provider codes should be named and shared, with the values themselves unchanged.

In LogInChooseActivity the click handler maps each button to a literal type: sina gives 1, qq gives 2, neteasy gives 4 and renren gives 3. The order in that switch does not follow the numbers, which makes slips easy. OpenIDLogInAuthActivity switches on those same literals to pick a URL, with 0 meaning the Calbedor login. UserManageUtil.createAccount defaults to 0. Nothing ties these together except matching numbers by hand, so I want one set of named constants in the existing Constants util that all three places reference.

The values have to stay exactly 1, 2, 3, 4 and 0. They travel through the intent extra "com.morncloud.openid.type" and possibly to the server, so renumbering could break things. The `type > 0` check in the chooser also depends on them. The OpenID switch needs compile-time constants, so they must be static final ints. I'll probably grep for other literal login types. A test should check that each button still produces the same URL as before.